The Buddy Pass earnings screen composables no longer line up with the view model and UI state they render. They read state fields, an event flow and row fields that do not exist under those names. They also declare locals with placeholder types instead of the real Compose, lifecycle and coroutines types. As a result the screen does not build cleanly against the rest of the earnings feature. The screen should read the real state again, so that it shows the correct confirmed and pending counts, the sign-in nudge, the activity sheet and the reward error dialog.

The file renders three pieces: the earnings card content, the screen wrapper that resolves `BuddyPassEarningsViewModel` and collects its state, and a label/value row for each item. Today the content reads `uiState.firstCount`, `uiState.secondCount` and `uiState.showSecondaryLink`. The screen reads `viewModel.actionFlow` and then `showSpaceSheet`, `showResultDialog` and `isAltResult` off the collected state. The row reads `item.title` and `item.value`. The view model now exposes `eventFlow` next to `stateFlow`, so the old names have drifted from the model and the screen cannot link.

The fix is to bind each read to the field that carries the same meaning. The first plural count becomes `confirmedCount` and the second becomes `pendingCount`. The link branch keys on `showSignInNudge` and the sheet branch on `isActivityOpen`. The row shows `sharerName` and `displayCode`. The dialog needs more care, because the state no longer has a boolean for it. It shows when `rewardError` is not null, and the alternate message is chosen when `rewardError == ResponseDataMapper.RATE_LIMITED`. I could add derived booleans to the UI state instead. But the state already holds the error value, so a second flag that could disagree with it is worse. Comparing by reference is fine as long as RATE_LIMITED is a singleton constant, probably an enum entry, and I still need to check that.

The local declarations use placeholder types such as `LocalValueMap`, `ColumnMeasurePolicy`, `TextStyling`, `IconPainter`, `CreationParams`, `ObservedState` and `KFunctionMarker`. I am replacing them with `CompositionLocalMap`, `MeasurePolicy`, `Arrangement.Vertical/Horizontal`, `Alignment.Vertical`, `RoundedCornerShape`, `CompositionLocal`, `TextStyle`, `Painter`, `CreationExtras`, `State`, `Flow` and `KFunction`, and adding the matching imports. `TextStyling.copy` and `copyWithBrush` stay as the helpers that produce styles. Only the declared and cast types change, since the values are really `TextStyle`. The node constructor local becomes a plain `Function0`, which `createNode` accepts.

The small lambda classes get feature-specific names. The icon semantics and layer configs become `EarningsIconConfig`. The button and link clicks become `ClickActionLambda`. Both restart blocks use one `EarningsRestartLambda`, with switch id 0 for the content and 9 for the screen. The `onEvent` references become `EarningsEventReference`, with case ids 23 and 24 kept as before. I am keeping the ids and arguments unchanged so that each lambda's dispatch behaves as before. Those classes need to exist with matching constructors and cases, which I still need to confirm elsewhere.

The composition structure must not move. The replace-group keys stay fixed: 1747425325 for the link, 1090765447 and -545946083 for the sheet, and -545907240 for the dialog. The remember order, the `changedInstance(viewModel)` guards and the `onActionBits == 32` invalidation also stay. Changing any of these would shift slot contents between recompositions. The state is still read through `state.getValue()` at each branch rather than from `current`, so each branch sees the latest value. Some comments still mention `showSecondaryLink` and `isAltResult`, and they deserve a follow-up look.

A test should pin each mapping. The summary text should reflect `confirmedCount` and `pendingCount` in the right positions. The link should appear only when `showSignInNudge` is true, and the sheet only when `isActivityOpen` is true. The dialog should stay hidden for a null `rewardError`. It should show the alternate message for RATE_LIMITED and the default message for any other error. Each row should render `sharerName` as the label and `displayCode` as the value.